The support style tool's settings screen only changes the player's client-side copy of the tool. When I pick a style or colours and press Save, the item looks renamed in my hand. On a server, though, the anchor styling still uses whatever the server-side tool held before. The choice made in the screen needs to reach the server's copy of the tool, the one the apply action actually reads, so that styling anchors works in multiplayer. Clearing the style with "None (Default)" must also clear it on the server.

Right now SupportStyleScreen.saveAndClose copies the tool stack's custom data and edits it. It sets or removes AnchorStyle along with the custom name. It writes AnchorColor and GirderColor only for circular and square, storing black as 0xFF010101 because 0 reads as unset, and otherwise removes those two keys. It always writes MatchSupportColor. It then puts the tag back onto the stack it was given. The screen runs on the client, so it only ever touches the client's stack. The server keeps its own copy, and the anchor-styling payload probably reads the style from that copy, so whatever the screen saves never arrives. The coaster tool already solves this by sending a C2SUpdateCoasterToolPacket, and the support tool should work the same way.

I'll add a C2SUpdateSupportToolPacket that carries the style string, the two colours as var-ints, and the match flag. The screen still reads the stack to fill in its fields. On save it does the colour work it already does, which is parsing hex, following the anchor colour when match is on, and mapping black to near-black. It sends 0 for both colours when the style has no colours, and then sends the packet instead of writing to the stack. On the server, the handler looks at the main-hand item and drops the packet unless it is a SupportStyleToolItem. If it is, the handler writes the same keys the screen used to write, and the same custom name. "none" removes AnchorStyle and the name, and a colour of 0 removes its key. Keeping the colour logic on the client and keeping the server write simple stops the two halves from disagreeing about defaults.

I could let the server re-derive the colours from the raw text the user typed. I won't, because the screen already has that logic and the tests cover it. Sending the numbers it has already worked out keeps the packet small, and every remove-versus-put rule can be read from the payload values alone. One edge case: the player may switch items between opening the screen and saving. The main-hand check means a stray packet then does nothing to whatever they are holding, unless that is also a support tool.

Registration has to change as well. The new payload goes in as TO_SERVER next to the others with the id update_support_tool, which brings the count from five to six. The registration test needs to list it, and the codec round-trip samples need an example of it.

The tests should pin down several things. Joining registers six payloads with the right directions. The new packet survives a round trip through its codec. A player whose main hand is not the support tool sends the packet and nothing changes, meaning the other held item keeps its data and still has no custom name. The main flow is the important one. The client stack and a separate server stack start out the same. The screen saves circular with black. Taking the last packet sent to the server, round-tripping it, and delivering it puts the circular style, the 0xFF010101 colours and MatchSupportColor on the server stack, along with the "Anchor Style - Circular" name.

That test should then go one step further. It joins two anchors, applies the support style through C2SApplySupportStylePacket, and checks that both anchors get the server tool's choice. That proves the setting now takes effect end to end. Saving "None (Default)" should leave only MatchSupportColor on the server stack and remove its name.